The dropdown menu body in app.settings2 (a settings item, a divider, then an about item) is hard to read and maintain. It refers to Compose types and calls through short, unclear names such as `e1_2`, `p0_2`, `x.o_2` and `d.b_2.O`, and builds its icon paths with single-letter methods. Nobody can tell which path command is which. I want this code to use the ordinary, named Compose APIs, matching the sibling screens being cleaned up the same way. The menu must look and behave exactly as it does now: same items, same order, same icons, same caching.

The lambda gets its receiver as `x.o_2` and checks it as `$this$DropdownMenu`. It resolves the two labels through `d.b_2.O(R.string..., composer)`. For each icon it checks a static cache (`h0.f_2.b` for settings, `c4.f_2.b` for info). Only when that field is null does it build a vector: a builder named "Filled.Settings" or "Filled.Info", a black solid fill, and an `e1_2` path builder fed with calls like `i`, `d`, `h`, `g`, `c`, `f`, `j`, `m`, `b`. Between the two `MenuItem` calls it calls `j0_2.a` with a modifier that is full width at fraction 1.0 and padded by 8. The logic works. The problem is that none of it can be read or checked against the Compose documentation.

The fix is a careful one-to-one renaming, with no restructuring. Each unclear reference maps to the Compose API it clearly stands for. The receiver becomes `ColumnScope`. The label lookup becomes `StringResources_androidKt.stringResource`. The builder becomes `ImageVector.Builder`, and the fill becomes `SolidColor(Color.Companion.getBlack())` with `VectorKt.getDefaultFillType()`. The path builder becomes `PathBuilder`. Its methods map this way: `i` to `moveTo`, `d` to `curveToRelative`, `c` to `curveTo`, `h` to `lineToRelative`, `g` to `lineTo`, `f` to `horizontalLineToRelative`, `m` to `verticalLineToRelative`, `j` to `reflectiveCurveToRelative`, `b` to `close`. Then `.a` becomes `getNodes()`, the static add becomes `ImageVector.Builder.addPath`, and `e()` becomes `build()`. The modifier chain becomes `PaddingKt.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 8)`.

I could rewrite the icons with a higher-level helper, or pull the two nearly identical builder blocks into a shared method. I won't. Either would change the structure a reviewer has to compare. The aim is that every line still lines up with its old counterpart, with every coordinate and argument unchanged. Calls I can't confidently map, like `j0_2.a` and its trailing `6, 14` flags and the `h0.f_2`/`c4.f_2` cache fields, stay exactly as they are.

A few spots need care. Both icons append a hand-made reflective curve node (`e1.e_2.h_2`, which becomes `PathNode.ReflectiveCurveTo`) straight into the node list and only then close. That order has to hold, because the curve ends where the subpath began. The settings path closes its first subpath with an explicit `lineTo(19.14, 12.94)` before `close()`, and that stays. The info icon's three subpaths keep their order. The divider call must stay between the two `MenuItem` calls, since moving it would change what the menu shows. The cache checks stay null-only, so an icon is built once and never replaced. The otherwise unused `defaultFillType` and `colorCompanion` locals can stay, to keep the shape of the code.

The imports change with it. The unclear `a1.p0_2`, `j0.e1_2` and `x.l1_2` go, and the Compose layout, graphics, vector and resources imports come in. `g0.j0_2` stays. The same translation is going into `MenuIconContent` and the document list screens, so I'll keep the method mapping consistent with those. Other callers of these classes probably need a look too.

A test should build both icons and assert that their node lists match, node by node, the ones the current code produces. It should also check that a second composition reuses the cached `ImageVector` rather than building a new one. A UI check should confirm the menu still renders the settings item, then the divider, then the about item, with the right labels and with the settings action wired to the nav controller.